The video lessons screen has three problems. If one playlist item is missing a field, such as its thumbnails, nothing is listed, even though the items before it were read fine. When the playlist request fails, a toast appears but the loading shimmer keeps animating over an empty screen. And after the screen has been paused and resumed while offline, coming back online reloads the list more than once. I want the good items shown up to the bad one, the placeholder cleared after any response, and exactly one reload when the connection returns. Tests should lock all three in.

In DisplayVideo's playlist response handler, the items are parsed one by one inside a try block and added to videoDetailsArrayList. The call that attaches rvadapter to the RecyclerView sits at the end of that try block. A JSONException from any item jumps to the catch and skips it. The shimmer is hidden and notifyDataSetChanged runs after the catch, so the placeholder goes away, but the RecyclerView never gets an adapter. Every item parsed before the bad one is already in the list and is simply never shown. The fix is to attach the adapter after the try/catch, next to notifyDataSetChanged, so it runs on either path.

I could catch the exception per item and skip only the bad entry, so items after it would show too. That changes the parsing loop more than I want. It would also quietly paper over malformed data. The smaller and more predictable behaviour is this: parsing stops at the first item with a missing key, and what came before it is listed. I'll name the test after exactly that, so the behaviour is deliberate and written down.

The error listener only shows a toast, so the shimmer keeps running forever after an HTTP failure. I'll stop the shimmer animation and set its container to GONE there as well. That mirrors what the success path already does, and the "no rows" outcome stays the same.

The reload problem comes from onResume. Every resume creates a new ConnectivityReceiver in a local variable and registers it. onPause only stops the shimmer and never unregisters anything. After one pause/resume cycle, two receivers are live. When connectivity returns, each one probably reaches the listener set on MyApp, so the finish-and-restart of DisplayVideo happens twice. I'll keep the receiver in a field and unregister it in onPause. Registration happens in onResume, and onPause always follows a resume, so the pairing is balanced. An onDestroy unregister would not match the register/unregister pairs across repeated resumes. I should still check whether anything else registers receivers on this activity.

In the test class, I'll pull the 200-JSON handler into a small serve helper so I can add a second fixture cheaply. The PARTIAL fixture is the existing PLAYLIST with the second item's thumbnails removed. startDisplayVideo will return the ActivityController instead of the activity, so a test can drive pause and resume. The existing callers just call get().

The new partial test waits until the adapter is set and has children. It then asserts exactly one row, whose title is the first item's Hindi title. The offline test will run controller.pause().resume() before the network comes back, which is the situation that used to register a second receiver. After the existing check that DisplayVideo was started again, I'll assert that no further started activity is queued. That proves the reload happens only once, and I'll rename the test to say so. The HTTP-error test still checks for a single toast and no rows.